The requisites interactor and its interface no longer agree. The interface's `loadRequisites` returns nothing, so callers cannot get the loaded requisites. Its `updateContent` signature also differs from the implementation's (suspend vs. non-suspend, different parameter name). Loading should hand the mapped requisites entity back to the caller without touching the observed state. Updating content should simply publish the given content state to observers.

Right now `RequisitesInteractorImpl.loadRequisites` returns whatever `mapper.toEntity(braviTroRequisitesRepository.loadRequisites())` infers to. The interface declares `loadRequisites()` with no return type, so callers get nothing back. The mapping call probably also does not type-check cleanly: the repository's `loadRequisites` result is likely not typed as the DTO the mapper expects. `updateContent` is also out of step. The interface declares a non-suspend `updateContent(state: BraviTroRequisitesState.Content): Unit?`, but the implementation is `suspend`, names its parameter `content`, and goes through `stateFlow.updateState(null, content)`.

I will give `loadRequisites` an explicit `BraviTroRequisitesEntity` return type in both the interface and the implementation. I will cast the repository result to `BraviTroRequisitesDto` before mapping. The cast throws at runtime if the repository ever returns something else, so the repository's declared return type still needs a look; tightening it there later would be cleaner. For `updateContent`, I will match the interface: drop `suspend`, rename the parameter to `state`, and assign `stateFlow.value = state` directly. A `Unit` override of a `Unit?` declaration is allowed. The doc comment saying loading does not change the state flow stays true. Callers of both methods probably need checking. Tests should confirm that `loadRequisites` returns the mapped entity and leaves `observeState` untouched, and that `updateContent` makes the new content visible through `observeState`.